In TCPReadHandler, the branch that handles a server "message have been read" notification uses terse variable names such as `sm` and `m`. The rest of the handler reads more clearly. Rename these locals to descriptive names so the acknowledgement path is easier to follow and review. Behaviour must not change.

When the incoming data type is IMServerMessage, the handler pulls the server message. If its type is MsgHaveReadMessage, it takes the read-receipt payload, removes the cached outgoing message by client message id, builds an equivalent chat ACK from the client id, message id and send time, and dispatches it. All of that works. The problem is the two-letter names `sm` and `m`. They say nothing about what they hold, and `m` reads like a generic message next to `message` and `cached`.

I rename them to `serverMessage` and `haveReadMessage`. Those names follow the getters they come from, getServerMessage and getMsgHaveReadMessage, so the reader can see the origin at a glance. Nothing else moves: the same null check on the server message, the same type comparison, the same arguments to buildChatMessageAck and dispatchAck. Both names are local to the block, so no other code is affected. Existing tests should pass without changes, and no new test is needed beyond confirming it compiles.